The chat list's header avatar and related selectors read a chat's avatar from its old flat field. The chat payload now carries the avatar inside a nested chat actor object, so the header would stop finding avatars. It should keep picking up the first available chat avatar under the new shape.

In ChatsListViewModel, FirstAvatarSelector filters the chat list for the first Chat whose avatarUrl is non-null. AvatarUrlMapper then maps that chat to its avatarUrl. Chat is being reshaped: id, name and avatarUrl move into a nested ChatActor under "chat_actor". Chat gains displayed* accessors, among them displayedAvatarUrl, which reads chatActor.avatarUrl. Since Chat no longer has avatarUrl, both objects have to switch to displayedAvatarUrl. I prefer that over reaching into chatActor.avatarUrl directly because the list item binding also reads the displayed* values, so the header and the rows agree.

The behaviour stays the same. The first chat with a non-null avatar wins, and a null chat or an empty list gives null. The dummy chats from createDummyChats have no avatar, so they still give null. Other users of the old id, name and avatarUrl fields probably need a look too. A test should feed chats with the avatar nested under the actor and check that the first non-null one comes through.